The comment model used on the raise info screen stores comment data under misleading names. The user id sits in something called an image URL, the avatar URL is called a detail, the comment text is an extra, the comment id is a note, the creation time is a tag line, and the child-reply object is raw. Every reader of these comments has to remember this mapping, and swapped arguments are easy to miss. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today the fragment parses each note into a BookJson. It puts the "user" value in imageUrl, "img" in detail, "content" in extra, "id" in note, "create_time" in tagLine, and the "child" object in raw. The reply handler calls showReplyDialog with getImageUrl and getNote. The comment click passes getNote, getDetail, getName, getExtra, getTagLine and getImageUrl to openCommentActivity. The adapter reads the same getters to bind the icon, content, time and child count, and to check authorship. Nothing here is broken, but the names invite mistakes. An icon and a user id could be swapped silently because both are strings.

I rename the fields and accessors in place: userId, iconUrl, content, commentId, createTime, child. Adding better-named aliases alongside the old ones would leave two vocabularies in use. The work is mechanical, so the risk is argument order. The openCommentActivity call must still pass comment id, icon URL, name, content, create time and user id in that order. The adapter's ownership check compares getUserId with the current username and must keep doing so. setChild still keeps the given JSONObject itself, not a copy, and its doc comment should say getChild. I still need to search for other users of BookJson outside these files. A test should check that parsing a sample note fills each renamed getter with the matching JSON key, and that the reply and comment-click paths pass the same values as before.